When a season-ticket search returns several routes and the user picks one from the list, the next screen always receives the cluster ID of the last route in the response, not the one that was tapped. That means any route other than the last carries the wrong cluster ID forward, which can break or misprice the booking. The tapped route should send its own cluster ID. Renewals and the single-route case should behave as they do today.

While parsing the routes response, each iteration reads `clusterID` from the event (only when `global_seasonRenewFlag` is not 1) into a single field and adds a `RouteGS` to `fillts`. Because the field is overwritten every time, after the loop it holds the last route's value. The list-tap launch path builds the intent from `position` for everything else but puts `clusterID` from that field, so every tapped route gets the last route's ID. The one-route shortcut fires right after the single route is added, so the field is correct there. RouteGS has no slot for the cluster ID, and rather than widen that class I keep a parallel `routeClusterIDs` list. I add to it right after each `fillts.add`, so indexes line up, and read `routeClusterIDs.get(position)` in the tap path. I also update the comment that says both paths send the last value.

In renew mode `clusterID` is not read. Each entry then stores whatever the field already holds, which matches what was sent before. I need to check whether `fillts` is ever cleared or refilled, say on a retry or a second response. If it is, the new list has to be cleared with it, or positions will drift. A test should return at least two routes with different cluster IDs, tap one that is not last, and assert that the intent's `clusterID` extra matches that route. A second test should cover a single route to confirm the shortcut still sends its ID.